The seamless connectivity (Wi-Fi steering) settings provider still relies on a CMS data manager and provider interface from a package with an unclear name, not on the app's own core types. The provider should be wired to the app's network settings and keep returning the current CMS configuration's seamless connectivity settings, so home and the other areas can consume it.

Today SeamlessConnectivitySettingsProvider takes a CmsDataManager and implements ProvidesSeamlessConnectivitySettings, both imported from the package `o`. On each call it walks getCmsData().getModuleMap().getSeamlessConnectivitySettings(). The plan is to have it implement a core-level ProvidesSeamlessConnectivitySettings in app.core and take NetworkSettings in its constructor. That source exposes the configuration through getCmsConfig(), whose module map now carries the seamless connectivity module next to cms, launcher, loyalty, marketing, menu, service and setting. I keep the field name mCmsDataManager to limit churn, even though the type changes.

The key thing to keep is the no-caching behaviour the comment describes. Each call reads the module map again, so a configuration that is refreshed later is picked up. I need to check every construction site, probably the component that wires home, and pass NetworkSettings there. A test should swap the held configuration and check that the provider returns the new module's settings, not the first instance.